In the driver list, a row can end up showing the wrong driver's photo. When you scroll and a row is reused for a different driver before the first driver's photo has finished downloading, that late photo still lands on the row, even though the row now shows someone else's name. Each row should only ever show the photo of the driver it currently displays.

Right now DriverAdapter's getView calls ImageLoader.loadImage with a SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on a final copy of the ViewHolder. That callback only knows about the holder, not which driver the row is showing now. So when convertView is recycled for another position, the earlier request still finishes and writes its bitmap into the same ImageView. The reused row also keeps the old bitmap until something replaces it. I could compare the URL in the callback with a tag kept on the holder, but Universal Image Loader already solves this. displayImage binds a load to its target ImageView, and a newer request for that view supersedes an older one, so the stale result is not displayed. That lets me drop the listener, the holderCopy, and the Bitmap and SimpleImageLoadingListener imports.

For the edge case of a reused row, I clear the old photo straight away by setting R.drawable.mainbutton on holder.image before calling displayImage. The default display options may not set a stub image, so I don't rely on them. The test should start the drivers list and wait until a first photo is in the memory cache. Then it takes row 6 (Murat Öztürk), rebinds that view to position 0 through the adapter, and waits for Murat's photo to load or be dropped. Finally it checks that the ImageView's bitmap is not that cached photo.